On the shop input screen, pressing submit with a required field missing (for example the shop name) shows the right toast, but the "上传数据中" loading dialog stays on screen and blocks the form. The dialog should close whenever submission stops early, so the merchant can fix the form and retry.

Right now the submit branch in ShopInputActivity calls uploadPictrues or submitShopData first and only then creates dialog_loading. Per the existing comment, the async request handlers dismiss it later. But submitShopData's validation branches (empty name, empty phone, no main business, unmarked map) only call Tos.show and return. The early return in uploadPictrues when the logo file can't be read does the same. Nothing dismisses the dialog on these paths. When validation fails synchronously, the dialog is even created after the failure has already happened. I can't just dismiss the dialog right after the calls in onClick, because the requests are asynchronous and that would hide it during a real upload.

So I'll create the dialog before starting the work. I'll add a small null-checked helper that dismisses it, and call that helper in each validation branch and in the upload's file-error path. The null check matters because submitShopData also runs from the upload success handler, and I want the helper to be harmless wherever it is called. The test covers the picture path. After the upload, tapping submit with no name should produce the toast, and the latest dialog should no longer be showing.